The currency balances in GameState are stored under misleading names: the coin balance saved under "C" is called playerX, and the gem balance saved under "D" is called level. This makes upgrade rewards, purchases and gifts hard to read and easy to get wrong. The fields should carry names that say which currency they hold.

In UpgradeLogic, the reward code adds getBonus to GameState.level and saves it under "D". For HIT_COUNT and RUN_FRAME the bonus is taken at tier 0. For other upgrades it uses the current levelStars, and the star count goes up only afterwards. The value is the gem balance, and UpgradeButton, TurboPanel and ResultScreen treat it the same way. playerX is really the coin balance under "C". The names look like position and progress fields, so a reader could easily mistake a gem payout for a level change. I am renaming the fields to coins and gems rather than adding accessors or new keys. The save keys "C" and "D" stay the same, so existing saves still load through LoadTask.

Every reader and writer has to move together. That means RaceScreen.pause, LevelScreen, FrameDialog, TurboPanel, UpgradeButton, ResultScreen, LoadTask and the tests. Other references may remain, so the project still needs a search for any leftover use. Behaviour should not change. UpgradeLogicTest should still check that one tier pays getBonus(WORK_KILL, 0) into gems. It should also still check that distance pays exactly one gem.